The remote console base class is hard to read and trips static-analysis warnings. Its constructor and its reset routine build several collections, plus a synchronized map over a raw HashMap, and then throw them away without storing them anywhere. Several conditions are written in roundabout ways: comparisons with false, null checks placed before instanceof tests, and if/return-true/return-false blocks. I'd like this code tidied so it says only what it does, with no change in behaviour. Connection setup, cursor updates, port-list refresh and input checks must act exactly as they do today.

Right now the BaseRemoteConsole constructor calls Collections.synchronizedMap(new HashMap()) and drops the result. It also runs several bare `new Vector<>()` statements and one `new ArrayList<>()`, none of them assigned to anything. The reset routine further down has the same pattern: two discarded Vectors near the encodings assignment, three more before isoMounts, and a discarded ArrayList after tracking is cleared. These statements have no effect. They allocate, the objects become garbage at once, and the raw HashMap adds an unchecked-type warning. A reader has to stop and wonder whether some field was supposed to get them.

These are plain JDK constructors and the synchronized-map wrapper, and none of them have outside side effects, so deleting the statements keeps behaviour the same. I did think about assigning them to fields, on the guess that something was meant to be set up there. But the fields that matter, such as encodings, cursors, isoMounts and users, are already given fresh Vectors on nearby lines. Picking a field for each orphaned allocation would be guesswork and could change state the rest of the class depends on. So I only delete them, and I keep the constructor and reset routine doing the same field assignments as before, in the same order.

The second group is about how conditions are written. `== false` on portListEnabled, on socketConnection.isConfigured() and on isSsl becomes a plain negation. In the viewerInput check, the if that returns true and otherwise falls through to return false becomes a single `return this.localInput && !viewerInput.isReadOnly()`. The early return false when viewerInput is null stays in place. Because && short-circuits, isReadOnly is still called only when localInput is true, as it is now. In setCursorShape and in the static controlsOf helper, the `!= null` test before instanceof is redundant, because instanceof is already false for null. With the check gone, a null display or renderView still skips the cast, and controlsOf still returns null.

Boxing is one thing to confirm. If isSsl or portListEnabled were a Boolean wrapper, `== false` and `!` would both unbox and both throw on null, so the result would match either way. They are probably primitives, since portListEnabled is set to the literal false. The proxy branch keeps its checks on proxyConnectionId and proxyUseSsl and its equals("yes") test, so only how the isSsl part is written changes.

Nothing else in this class needs to change with this, and callers see the same behaviour. The other edits going in at the same time are comment changes in the RFB handler and a change to the line there that throws for an oversized framebuffer update rectangle. They do not affect this class.

Tests should pin down the behaviour that could slip in a rewrite like this. The input check should return false when viewerInput is null, false when localInput is off, false when the viewer input is read-only, and true only when localInput is on and the input is writable. setCursorShape should do nothing for a null display or one that is not a CursorView, and should forward the cursor when the display is a CursorView. refreshPortList should still throw ConsoleException when port listing is disabled. After construction and after reset, the collection fields should be non-null and empty, which confirms that removing the stray allocations left field initialisation untouched.